The beacon native module misbehaves in a few lifecycle situations. Calling `initialize` before monitoring has been set up can crash, because it relies on the beacon manager already existing. Calling `initializeIBeaconMonitoring` a second time, for example after a JS reload, stacks up duplicate monitor callbacks and duplicate iBeacon parsers, so region events fire more than once. The completion callbacks for powering a beacon off and for writing its slot run on whatever thread the SDK uses, while they touch shared connection state and settle promises. The module should work whatever order and however often these calls arrive.

Today `initialize` calls `checkAvailability()` on the static `BTBeaconManager` field. That field is only assigned inside `initializeIBeaconMonitoring`. If JS calls `initialize` first, the field is still null and the call throws. The simplest fix is to ask `BeaconManager.getInstanceForApplication(reactContext)` directly at that point. It is a singleton per application, so this is the same object monitoring will use later, and I do not have to set the field as a side effect of an availability check.

`initializeIBeaconMonitoring` adds a new `MonitorNotifier` and a new parser on every call. Because the manager is an application singleton, these survive a React context reload. Each extra call therefore adds another notifier that emits events. I will call `removeAllMonitorNotifiers()` before adding the notifier. For the parser, I remove an equal parser from `getBeaconParsers()` before adding it. This relies on parser equality being based on the layout, which I should confirm in the library. If it is based on identity instead, the remove does nothing and duplicates remain. Clearing the whole parser list is the other option, but that would also drop any parsers that other code has registered.

The `powerOff` and `writeSlotFrame` callbacks change `peripheralForConnection`, `peripheralConnectUUID` and `peripheralConnectPromise`, and the slot callback also restarts the scan. I don't know which thread the MT SDK calls them on. The connection-state callbacks elsewhere probably run on the UI thread already. Wrapping both bodies in `UiThreadUtil.runOnUiThread` puts all changes to this shared state on one thread. I chose this over adding synchronization to each field, because other code touches these fields too. The bodies themselves stay the same.

Tests: one resets `hasBeenInitialized` to false and `BTBeaconManager` to null by reflection, then expects `initialize` to resolve "Success". The existing power-off test should still resolve, which checks that the posted callback runs under Robolectric's main looper. A test that calls monitoring setup twice and counts notifiers or parsers would also be worth adding. Related work elsewhere includes disconnecting the Google API client on `invalidate`, and making encryption failures reject the promise instead of returning the input unchanged.